The device edit screen's view model is moving to Kotlin-style state, with its values read as properties rather than through getter methods. The icon cell (and the name cell alongside it) still call the old getter methods, so they stop compiling once the view model changes. The cells need to read the same state the new way, with no change in behaviour. Whether the icon row shows, when its label appears, how it reacts to later show/hide updates, and when a tap opens the icon dialog must all stay as they are.

In `onCreate`, `DevEditIconCell` gets `DeviceEditViewModel` from the activity. It calls `isGroup()` and then `isHideGroupIconItem()` or `isHideDevIconItem()` to set `editable`, and refreshes the container. It sets the placeholder from `getGroupBean()`, or from `getDeviceBean()` when the device has a non-empty `iconUrl`. It observes `getShowItemData()`. The click handler checks `isAdmin()` before `isCustomizable()` and `showIconDialog()`. Once the view model declares these as Kotlin properties, probably `val`s, Kotlin callers can't use the call form any more. So each of these reads becomes property access: `isGroup`, `isHideGroupIconItem`, `isHideDevIconItem`, `groupBean`, `deviceBean`, `showItemData` and `isAdmin`.

I could add getter functions to the view model just for these callers. That would leave two ways to read the same state. Switching to property syntax is the idiomatic fit, and the Java-facing names stay what the compiler generates. `showIconDialog()` is an action, so it stays a call. `setEditable(it)` inside the observer belongs to the cell, not the view model, so I leave it alone.

The same switch is needed in `DevEditNameCell` for `deviceBean`, `groupBean`, `nameResultData` and `isAdmin`. Any other Kotlin or Java caller of the view model still needs a look. The logic in these cells must not change. The group branch still ignores the device bean. The observer still overrides the hide flags and refreshes. A test should fix these points: the cell's visibility for groups and devices, the label rules including an empty `iconUrl`, the effect of a `showItemData` update, and a tap opening the dialog only when admin, editable and customizable all hold.